The library screen test (资料库) opens ZlkActivityRiver by constructing a ZlkJump and calling it directly on a bare host activity with a hand-made module. It never goes through the real work grid. The test should reach the screen the way a user does, by tapping the 资料库 tile, so a broken tile or routing gets caught.

Today the test gets a host() activity and calls new ZlkJump().jump(host, module("资料库")). It then takes the intent with nextStarted(host) and builds ZlkActivityRiver from it. That only shows ZlkJump produces an intent when it is handed a module we built ourselves. It says nothing about whether the main screen's 工作台 tab actually shows a 资料库 tile, or whether tapping that tile reaches ZlkJump with the right data. The other info-screen tests (大事记, 水质监测, 河湖信息, 视频监控, 现场督查) have the same gap. So I'm adding one shared helper, GuardScreenTest.openTile. It starts MainActivity, switches to 工作台, waits for the tile text, and clears any previously started activities so a stale intent can't be picked up. It then clicks the text and waits until a started intent appears.

Here I statically import openTile and feed its intent straight into Robolectric.buildActivity. The Activity and ZlkJump imports go away. The helper works for whichever account is logged in. That login presumably comes from InfoScreenTest's setup, which I still need to check. The existing assertions, that 国家法规 appears as the first tab and 河长制工作规定 is listed, stay as they are and now also prove the tile routes correctly.